The remote-cancellation screen still builds its loading dialog through the old shared-instance calls and imports DialogUtil from a package that no longer matches the rest of the app. It should give each screen its own loading dialog and follow the reorganised dialog helpers, so all screens behave consistently.

Right now initView in CancleRemoteActivity gets its dialog from LoadingDialog.getInstance() and then calls init with the phonecodesending string. After that it wires backButton to this activity. The name getInstance suggests one dialog object that is probably shared across screens, so one screen's state could carry into another's. The sibling cancellation and reader-setting screens are moving to a per-screen LoadingDialog that is created and shown, and they close it with dismiss rather than release. DialogUtil is also being imported from the dialog package everywhere, so this file has to follow suit or it will not compile.

I am keeping the change narrow. It swaps the import and replaces getInstance plus init with create plus show, using the same string. The backButton wiring stays exactly as it is. I still need to check whether this activity calls release anywhere, for example in onDestroy, because that call would need to become dismiss. A test should check that opening the screen shows the dialog with the phonecodesending text and that the back button still reaches onClick.